On the city registration screen, the "active" and "pre" tabs look the same whichever one is selected: both show the dark action-bar background with white text. Users can't tell which list of cities they are viewing. The selected tab needs to stand out from the other one.

In RegisterCityActivity, the tab-switching branch for TAB_ACTIVE paints activeTabCTV with R.color.dark_actionbar and white text. It then gives preTabCTV exactly the same background and text color. The TAB_PRE branch mirrors this, so both tabs always end up identical. Only the data source changes between them, with stateDatas set to activeDatas or preDatas. The fix is to invert the unselected tab: a white background with dark_actionbar text. The selected tab keeps its current styling. This uses the two colors already in play, so I'm not introducing a selector drawable or new resources. Each branch already sets both tabs explicitly, so swapping the two values for the unselected tab is enough.

A test should compare each tab's background color and current text color, and assert they differ on the initial screen. It should then click preTabCTV and assert they still differ, and click activeTabCTV back. That checks both branches without hard-coding the exact colors.